The base data-object class still calls several helpers by names that no longer line up with the rest of the app. The meeting lookup by original serial, the two config switches for category colours in the schedule, and the event-type column list have all moved to new names or accessors. Until the calls match, the module does not build and the event and event-type list queries cannot be produced. Callers also need a simple way to ask whether a data object stands for a real stored row, so they stop comparing serials by hand.

The serial lookup by type name sends "meeting" to Meeting.getSerialByOriginal and returns -1 for unknown types. The parent-event list query reads AppConfig.isEventCategoryColorEnabled to decide whether to join the category tables. It reads AppConfig.isUncategorizedEventAllowed to turn both joins into LEFT joins. The event_type branch builds its SELECT from EventType.LIST_COLUMNS.getSql(). Other code now uses EventType.getEventTypeProjection() for the column list, in the venue loader and the content helper, and ClassNameList gains toSql() as another name for toCsv(). So I switch this branch to getEventTypeProjection().toSql() rather than keep a separate constant for the same columns.

For the other calls I move to Meeting.queryIdByOriginal, AppConfig.isCategoryColorInScheduleEnabled and AppConfig.isCategoryColorInScheduleAllowLeftJoin. I still need to check that each exists with the meaning I expect. In particular, the left-join switch must keep the behaviour the comment describes: parents without a category still appear unless the colour filter removes them. If its default differs from the old switch, uncategorized parents could quietly vanish from the schedule. I also need to confirm that queryIdByOriginal returns the same sentinel for a miss, since callers here treat -1 as "not found".

The new helper, hasSerial, returns true only when serial > 0. Zero, the usual value for an unsaved object, and the -1 miss value both count as "no row". Once it is available, callers that now compare serials by hand can probably use it. Tests should check hasSerial for a positive, zero and negative serial. They should compare the event-type SELECT text and column order with what the list adapters index into. They should build the parent-event query with each combination of the two colour switches and check that the LEFT keyword appears on both category joins only when the left-join switch is on.